The second-display data class and its cart-line entries carry a full set of setters that nothing in the app calls, and similar unused members sit elsewhere in the codebase. This dead code adds noise and makes these objects look mutable when they are only ever filled from incoming data and read. Trim the unused members while keeping read access and current behaviour.

SecondDisplayDTO exposes a getter and a setter for cartlist, total, displayChange, collection_amount and change_amount, and its nested CartlistBean does the same for serialNumber, title, thumbnailFileUrl, count, price and subTotal. The getters feed whatever renders the second display, but the setters appear to have no callers. The objects are probably populated by a JSON library writing fields directly by reflection, which would explain why the setters were never needed. I will drop every setter and keep the fields and getters as they are, so reads keep working. I could make the fields final with a constructor, but that would change how the deserializer builds these objects, so I am not doing it in a cleanup.

The main risk is a deserializer that binds through setters rather than fields. I still need to check the parsing configuration used for this DTO before deleting anything. I also need to search the project for stray calls, including code that builds a DTO by hand, tests, or reflection by method name. The same cleanup applies to the unused accessors on Discounts and to the APPLICATION_ID constant in BuildConfig, after confirming each has no callers. A test should parse a representative second-display payload and assert that every getter, including the nested cart entries, returns the expected values.